The time-selection screen for the Qi Men chart no longer matches the rest of the app. Other screens, such as the calendar view, the birth-year screen and the auspicious-hour screen, already reach the shared calendar engine, chart state and date type through their new owners. This screen still reaches for the old holders and the old date class, so the project cannot build as a whole. It should move to the same shared pieces and behave exactly as before: the same lists, the same lunar and ganzhi conversions, and the same values handed back to the caller.

Today this activity leans on three old homes. It gets calendar maths from CalendarUtil, chart settings from QiPanState (through AppConfig.qiMenState), and resources from AppConfig.resources. It passes dates around as DateTime. updateFromDate, fillDateLists, the lunar list fillers, the ganzhi month, day and hour fillers, the county loader and onCreate all call these directly. The other activities that change with this one, WnlCalendar, NianMing and HuanHeiActivity, already speak to QiMenEngine, QiMenChart, MainActivity and SimpleDateTime. This file is the odd one out. Once the old holders are gone, it simply fails to compile.

The need is consistency, not new behaviour, so I am doing a straight re-pointing and leaving the logic alone. I could wrap the old names in thin adapters and leave this file untouched, but the neighbouring activities have already migrated in place. Adapters would keep two vocabularies alive for the same calculations, so I'm following their lead instead. Every DateTime becomes SimpleDateTime: local variables, the parameters of updateFromDate and fillDateLists, and the values built from the list indexes. Every CalendarUtil call becomes the QiMenEngine call that does the same job.

Several engine entry points have no descriptive name on the engine side. maxYear becomes F11, lunarYearOf becomes F12, leapMonthOf becomes F03, leapMonthDays becomes F04, and daysInMonthLunar becomes F05. These names are unclear on their own. I am matching them against how WnlCalendar and NianMing use them: F11 bounds the year list, F03 gives the leap month, and F04 and F05 give lunar day counts. That mapping holds in those files, so I am confident in it. shiftToNextDay, hourDate, dayCode, the ganzhi functions, branchDistance, lunarToSolar and the name tables keep their names, and only the owning class changes.

The settings fields are the part I have to be most careful with. The mode selector used to read settingsFlags.qiMenSelect, and the saved province used to read settingsFlags.sheng. On QiMenChart those slots are named year and month. The names don't describe what the fields hold, so I need to confirm in QiMenChart that they really hold the 奇門 method index and the province. If year stores anything else, the wrong panel mode gets selected and the 分水訣 fields show or hide wrongly. Those fields are gated on mode 11. The panel copy in OnClickOk moves from QiPanState.settingsB/C/D to the same-named statics on QiMenChart, and the mode-10 reset of settingsB keeps its condition. I also need to confirm that MainActivity.qiMenState.solarTime is the start date this screen should open on. NianMing switched from dateTime to solarTime, and this screen already read solarTime.

Edge cases carry over unchanged, because the arithmetic stays put. These include the year rollback when timeDate falls before hourDate(year, 2), and leap-month index shifting in the 13-entry month list. They also include the hour-23 day bump in the ganzhi day calculation, and the delta + 1 day span of a ganzhi month. What I have to check is that SimpleDateTime offers the same isBefore, addDays, durationSince(...).days and getters with the same meaning. Otherwise these paths drift silently. Apart from the JingDu fallback, the catch blocks still call reserved(), now on QiMenEngine.

A test should pin a few things for fixed dates. The ganzhi year, month, day and hour selections from updateFromDate should hold, including a date just before the first solar term of the year. The lunar month list should have 13 entries with the 閏 entry at index leapMonth in a leap year. The day count should be right for leap and ordinary lunar months. A lunar-to-solar round trip should select the right solar day. The mode index restored into qiMenSelectList should match what was saved, which guards the field mapping. Any remaining callers of the old holders elsewhere in the project still need a search.